In TagListView, the local variable that holds the whole view's position in the window is named tagViewPositionRelativeToTagList. That name suggests a tag view's offset inside the list, which is wrong. A comment has to warn readers to ignore the name. Anyone reading the indicator-placement math can misread which origin is being subtracted. The variable should have a name that says what it holds, so the comment can just describe it. Behaviour must stay exactly the same. The same kind of misleading name also exists in the keyboard-height check of the comment dialog.

Right now the indicator placement code calls getLocationInWindow on the TagListView itself and stores the result in tagViewPositionRelativeToTagList. That array is the list's own origin in window coordinates. The code subtracts it from the indicator's target position, x and y, and it subtracts it again from the indicator's current window position to get indicatorCurrentTagListViewRelationPosition. The comment above the variable says "whatever the name says", which admits the name is wrong. The cause is only a poor name. The arithmetic is correct.

I'll rename it to tagListPositionInWindow, because that says exactly what it holds, and shorten the comment to a plain description. I could leave the name and make the comment longer, but a comment that contradicts its variable is the confusion I want to remove. Renaming the surrounding indicatorRelativeTo... variables would widen the change for no clear gain, so I'm leaving them alone. The variable is local to this function. I need to update its declaration and its four uses: the two subtractions from indicatorRelativeToTagListViewX and indicatorRelativeToTagListViewY, and the two array elements of indicatorCurrentTagListViewRelationPosition. Nothing outside the function refers to it.

The dialog has the same problem. Its visibleHeight actually holds the height hidden below the visible frame. I'll rename it to hiddenHeight in the shown check and in the notifyKeyboardShown call, and keep the worked example in the comment. Both renames change no behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that the indicator still lands at the same offset when the TagListView is not at the window origin.